SuccessActivity is cluttered with casts that do nothing. Each anonymous listener passed to setOnBackClickListener, setOnClickListener and the RxView subscribe call is cast to its own type, and the activity is cast to Context before it builds the Intent for MyExchangeActivity. These casts make the code harder to read and get copied into new screens. The wanted outcome is a cleaner file that behaves exactly as before. Back and the return button still go back, and the check button still opens the exchange list once per tap and finishes this screen.

Right now initListeners wraps every anonymous class in a cast to the type it already has. There is (OnClickListener) new OnClickListener() for the title's back handler and the back button, and a raw (Consumer) cast on the Consumer<Object> given to the throttled RxView.clicks stream. In startMyExchange, `this` is cast to Context for the Intent constructor. None of these casts change overload resolution or behaviour. An activity is already a Context, and each listener already matches the parameter type. They are just noise. The raw Consumer cast is slightly worse, because it throws away the generic type and probably causes an unchecked warning.

I remove the casts and leave the calls as they are. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. I considered turning the anonymous classes into lambdas, but that is a bigger change in style than this cleanup needs. Keeping the explicit classes matches how the rest of the file reads. The same tidy-up is happening in TestActivity and in the Kotlin activities that now use typed findViewById, so this stays in step with them.

Behaviour must not change. The back handlers still call onBackPressed. The check button still uses throttleFirst(1000L, TimeUnit.MILLISECONDS) before jumpToMyExchange, so a quick double tap opens MyExchangeActivity once. startMyExchange still calls finish() after startActivity. A test should check that one fast double tap starts a single MyExchangeActivity and that this activity finishes, and a clean compile should confirm no imports are left dangling.